The live-page activity is hard to read and easy to misuse. The trophy-unlock URL template is a static field called loadingTask, which reads like the unrelated LoadingTask runnable. Some parameters are named in snake case, the joystick lookup and edge-of-page scrolling use bare numbers, and a few constructors take a byte argument that nobody reads. Code that sets the URL template, such as tests and the launcher, is affected too. I want clear names, platform constants and no unused arguments or locals, with no change in behaviour, so the next person can follow the code without decoding it.

The activity holds several static URL templates: baseUrl, settingsUrl, loginUrl, and one for unlocking trophies that is called loadingTask. TrophyTask reads that template, puts the trophy number in place of NUMTROPHY and asks the service. The name suggests it belongs to the LoadingTask runnable started much further down in the activity, and that does not hold. I am renaming it trophyUrl so it matches loginUrl and settingsUrl. It is package-visible static state, so every writer has to change with it. The popup test sets it to a local service and then to an address that never answers. The Start launcher rewrites the host to the local scripts. TrophyTask reads it. I should also search the rest of the project for any remaining reference.

loadDefaultPage and loadPage take a url_Args parameter, and a comment inside loadPage repeats that name. I am changing all of them to urlArgs. It is only a local rename. The value is still appended after the trophies and before "&type=GOOGLEMP", and spaces are still stripped afterwards.

In findBySource the device's sources are masked with 0xFFFFFF00 and then with 0x01000010. Those literals are InputDevice.SOURCE_ANY and InputDevice.SOURCE_JOYSTICK, so I am writing the constants. The values are the same, so the same devices match. The "ats_input" exclusion and the two descriptor branches stay as they are. The Javadoc names the joystick constant in place of the hex number. In onKeyDown, when the cursor would go past the top or bottom edge, the code dispatches KeyEvent(0, 92)/(1, 92) or (0, 93)/(1, 93). Those are ACTION_DOWN and ACTION_UP with KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN. Spelling them out makes clear what the comment means by scrolling the page. I am rewording the comment so it no longer quotes raw key codes.

getBillingQuery creates a Device into a local that it never uses, and it declares currentLocale on one line and assigns it on the next. I am dropping the Device local and declaring the locale where it is assigned. Device has only static helpers, so its explicit empty constructor is noise and can go. The implicit default constructor remains. Any other code that does new Device() still compiles, but I should check that nothing depends on creating one.

PopupState and GLiveJavascriptInterface both take a trailing byte that is never read, and it is unclear why it is there. Callers pass (byte) 0 every time. I am removing the parameter from both constructors and updating every call site I know of. In this activity that is where popupState is built in onCreate. Elsewhere it is PageLoadTask, which registers the JavaScript interface as "GLLive", plus the popup test and the Start launcher. Other files may build these objects too, so I should search before compiling.

Nothing here should change behaviour, so the tests mainly need to keep passing against the new names. The trophy test should still show that the template carries the user and trophy number ("success 7"), and that an address with no service gives "failed 9: no answer". The auto-login greeting check should still pass through the JavaScript interface built with the one-argument constructor. A small extra test could pin the edge scrolling: with the cursor at the top, DPAD_UP should send a page-up down event and then an up event to the web view.